The how-to-play tutorial's dealing listener still sets and reads the four preset trick cards under the old "thrown card" field names. The activity's card fields now use new names, so this code is out of step and needs to follow them. The tutorial should show the same cards as before.

In HowToPlayDealListener, once dealing ends, the code hides the deal cards and presets four cards: "l-11", "l-7", "l-10" and "l-8". It stores them in the activity's firstThrownCard through fourthThrownCard, then passes firstThrownCard to showThrownCard along with thrownCardView. The companion click listener is being moved to new activity method names (getAbsoluteX/Y, animateThrowCard, showPlayerTooltip). The field names for these cards are probably changing to cardOne through cardFour as part of the same rename. If so, this listener would no longer compile if it kept the old names.

I will only swap the names. The same four values go into the same slots, in the same order, and the first one is still the card shown. The calls around them, showHandCards, throwTurn = 0, setCardsClickable and startTimer, stay as they are. I still need to search for other places that read the old fields, such as the later trick-resolution steps. A tutorial run should still show "l-11" as the first thrown card.